When an observation is refreshed or reverted from the server, learner links of parent notes can be left behind. This happens when a stored parent note no longer comes from the server, or now names no learners. Those stale links should go, so the local data matches the server.

Today, updateObservationRelationObjects deletes the observation's parent notes by observation id. Their learner links are cleared with parentNoteLearnerDao.deleteByParentNoteKeys(parentsNoteKeys), and those keys come only from the incoming server item. Since a key is collected once per learner id, a note with no learners adds no key at all, and a note the server dropped adds none either. Either way its old learner rows survive the delete while the note row itself is gone or replaced. The fix is to delete by the union of the incoming keys and the keys of the locally stored notes (this.parentNotes). Deleting by observation id is not possible here because the learner table is keyed by note key. Duplicate keys in the list are probably harmless for the delete.

The list refresh in ObservationListRepository collects noteKeys the same way, so it needs the same union with localItem.parentNotes. Tests should pin down two cases. In the list refresh, a note that loses its learners loses its link row. In a revert, a locally stored note absent on the server leaves no parent_note_learner rows.